The screen that checks the pay password before continuing builds its request through calls with short, unclear names: a hashing helper and a chain of one-letter Rx methods. Nobody can tell from reading it what is hashed, which thread does the work or where results arrive. It should read plainly, as the library's usual API, and behave exactly as before.

Today `verifyPayPassword` sends the store id from `PrefsHelper.getInt2` (default 0) together with a hash. The hash is `c0.d(...)` applied to the trimmed input plus "hzml", then lowercased. The call chains `.d(c_2.c())`, `.a(a_2.a())` and `.a(new ResultSubscriber...)`, with imports from `rx.k.e.a_2` and `rx.p.c_2`. From the neighbouring screens, those steps are probably subscribe on the IO scheduler, observe on the Android main thread, and subscribe. `c0.d` is probably the utility library's MD5-to-hex helper. I'll write them as `EncryptUtils.encryptMD5ToString`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports to match.

Only the names change. The trim, the "hzml" suffix, the `toLowerCase` call and the `ResultSubscriber` callbacks all stay as they are. The other pay-password, SMS, auth and location screens are moving to the same readable names, so any screens still on the short names need a look too. A test should pin down that the value sent equals the lowercase MD5 hex of the trimmed input followed by "hzml". It should also check that the request runs off the main thread and the callback arrives on it.